Several identifiers in the refresh sentinel are misleading, and so are a few in the related request and monitor classes. A lambda parameter named `p` holds an app name rather than a process, and a `JavaProcessMonitor` parameter is called `javaPids`. These names should describe what they actually hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In `RefreshAppsSentinel` the stream starts over OS processes, which are named `p`. After the `map` step, the elements are plain name strings: either the process name or, for `java`, the result of `javaProcessOf`. The later `filter` and `forEach` still call them `p`, which reads as if they were processes. Meanwhile `isMine` takes a `JavaProcessMonitor` but names it `javaPids`. That clashes with the real `javaPids` map in the caller, which the caller passes to `javaProcessOf`. I'll rename the post-map lambda parameter to `name` and the method parameter to `javaProcessMonitor`, which matches the name the caller already uses.

This is a rename only, so the filter conditions stay identical: not already in `apps`, not `OBSERVER_COORS`, not `"java"`. The `"unknown"` value stays the same too. The same kind of cleanup goes into the sibling classes. The variable holding the stop result is named `start`, the helper that builds a schedule is called `trigger`, and `nameAndPid` returns a pid and coordinates. No tests should need to change. The existing behaviour tests should still pass, which confirms nothing moved.